Two problems affect the search screen. Pressing search on the soft keyboard does nothing, because that path never starts a search. And when the adapter has no results, the screen does not switch to the "no data" view. With a null adapter, that same empty-results check would throw instead. The fix should make the keyboard search action run once per press and show the empty state whenever there are no results.

In setViewData, the guard is written as mSearchAdapter==null && mSearchAdapter.getDatas().size()<=0. When the adapter is null, the second operand dereferences null and throws. When the adapter is non-null, the whole expression is false, so an empty result list never reaches switchExploreView(SEARCH_TYPE_NOT_DATA). Changing the operator to || gives the intended meaning: a null adapter short-circuits, and an empty list falls through to the no-data state.

In the editor action listener, a search only starts when keyEvent is non-null. That leaves out the soft keyboard, which sends a null key event. A hardware Enter key sends both a down and an up event, so simply removing the check would search twice. I will accept keyEvent==null or an ACTION_DOWN event. The empty-input branch still consumes the action without searching, and other action ids still return false.

A test should check three things. IME_ACTION_SEARCH with a null event starts exactly one search. A key-down/key-up pair starts exactly one search. An empty refresh result shows the no-data view.